In PlayerModel.changePlayState, the local holding the result of getPlaystatus() is named `mode`, which misleads readers: it holds a PlayerStatus, not a mode. Rename it so the toggle logic reads clearly, with play/pause behaviour left exactly as it is.

changePlayState reads the binder's current state through getPlaystatus() into a local called `mode`, then compares it against PLAYER_STAT_PLAYING to pause and PLAYER_STAT_PAUSED to resume. Every other state, stopped or error included, also resumes, as the comment above the branch says. The value is a PlayerStatus, so calling it `mode` suggests something like a repeat or shuffle mode and slows down anyone reading the branch. Renaming it to `status` matches both its type and the getter. The `m` prefix is not worth adding, because here it marks fields such as mPlayerBinder, and this is a local.

This is purely a rename inside one method. The comparisons, the branch order and the calls to pauseMedia and resumeMedia stay the same, including the resume fallback for every non-playing state. Since the variable is local, nothing outside the method refers to it. Existing tests covering the toggle should pass unchanged: playing pauses, paused resumes, anything else resumes.